In the example activity, rotating the device or otherwise recreating the activity leaves two copies of the example list stacked on screen. The list should appear exactly once, whether the activity is launched fresh or restored after a configuration change.

Right now onCreate always builds a new ExampleListFragment and adds it to android.R.id.content under the tag "list". When the activity is recreated, the fragment manager restores the fragment that was already there, so the unconditional add stacks a second list on top of it. The listFragment field also points at the new instance rather than the restored one, which is probably not the one the user sees as topmost state.

I'll look up the fragment by its "list" tag first and only create and add a new one when nothing comes back. Checking savedInstanceState for null would also avoid the duplicate, but it would leave listFragment unset on recreation. The tag lookup covers both. The cast to ExampleListFragment is fine because only this code uses that tag. A test should recreate the activity and assert that exactly one fragment is tagged "list" and that listFragment is that instance.